The load-more adapter's reactive code uses short, unclear names for its types and operators, which makes it hard to tell what the load chain does. I want it written with the reactive library's readable names, matching the other files being converted, while loading behaves exactly as it does now.

Right now the adapter types `loadDisposable` as `z0.b.d0.b` and `createObservable` returns `z0.b.b`. The load chain calls `.a(z0.b.c0.a.a.a())` and then `.c()` before the completion callback, which is the only place that clears loading. The other files I'm converting alongside this use the same forms, and there they map to `Disposable`, `Completable` and `AndroidSchedulers.mainThread()`. So I use those names here too, with `observeOn` for the scheduler step. I read `.c()` as `onErrorComplete`, so that a failed load still reaches the completion callback and clears loading.

I leave the trailing `.b(...)` call alone for now. That keeps the work to renames with no change in behaviour. `data.createObservable()` now has to return an `io.reactivex.Completable`, so `ItemList` still needs a look to confirm its return type matches. A test should check three things: the completion runs on the main thread, a failing load still clears loading so the next bind can start a new load, and disposing `loadDisposable` stops the callback.